When `sync` on a Room/Parse repository is called from several coroutines at nearly the same moment, more than one sync can run at once. A running job can also lose track of a newer one. Concurrent calls should collapse into a single run plus at most one follow-up, so objects are not uploaded or updated twice.

Right now `sync` reads `syncJob?.isCompleted`, then launches a new coroutine on `Dispatchers.IO`, then assigns `syncJob`. Those are three separate steps with nothing guarding them. Two callers can both see a null or completed job and both launch, which runs `uploadNewObjects` and `updateDirtyObjects` twice. After `join()`, the caller also sets `syncJob = null` without checking anything. If a newer job was stored in the meantime, that reference is wiped, and the next caller launches yet another sync alongside it.

I'll wrap the check and the launch-and-assign in one `synchronized(this)` block, so only one caller can create a job. After joining, I'll clear `syncJob` only if it is still the same job (`===`), also under the lock. A Mutex would also work, but the critical section never suspends, so a plain monitor is enough. `shouldSyncAgain` is already atomic and the rerun logic stays the same. A test should fire many concurrent `sync` calls and confirm the upload work runs once, followed by at most one rerun.